When the player is fully shut down, either by unbinding the service or when no activities remain, a timer keeps running after the service stops and the singleton is dropped. The stopped player should leave no timer ticking behind. Separately, the "jump to near the end" helper should skip short tracks instead of seeking to a negative position.

In both shutdown paths, PlayerCenter stops PlayerService and sets mInstance to null, but nothing stops the `timer` field. It probably keeps firing against a player that no longer exists, and it may keep the old instance alive. I'll cancel the timer next to the `mInstance = null` assignment in both places, guarded by a null check because the timer may never have been started. The other branch, where activities still exist and only notification 1001 is cancelled, keeps the player alive, so the timer should stay. After a cancel the timer can't be reused. Since the instance is dropped, a fresh PlayerCenter probably creates its own timer, but I still need to check where `timer` is assigned.

The seek helper computes `time = getLength() - 6000` and seeks to `time - 6000`, which is 12 s before the end. With the current check `time > 0`, a track between 6000 and 12000 ms long gets a negative seek target. Changing the check to `time > 6000` means it only seeks when the length exceeds 12000 ms, and I'll correct the comment to say so. Tests should confirm that a 10000 ms track doesn't seek, that a 60000 ms track seeks to 48000, and that the timer is cancelled after each shutdown path.